The app's video engine lives under a separate `cydarel` namespace with its own `Cydarel` entry point. It sits beside the `kohii` library classes it wraps, such as `Binder`, `Playback` and `MediaItem`. Screens that play video have to import from both namespaces. The engine should be reachable as `kohii.v1.exoplayer.Kohii`, with `MemoryMode` under `kohii.v1.core`, so every playback code path uses one consistent namespace.

Right now `CommunityVideoFragment` imports `cydarel.v1.core.MemoryMode` and `cydarel.v1.exoplayer.Cydarel`. It gets the engine with `Cydarel[this]`, registers a manager with `MemoryMode.AUTO`, adds the root as a bucket, and hands the engine to `Binder`. `Binder` and `MediaItem` already come from `kohii`, so the split namespace is only a naming inconsistency. I am moving the engine classes (`Manager`, the engine singleton, `MemoryMode` and the related core types) into the `kohii.v1` packages and renaming `Cydarel` to `Kohii`. I am not adding an alias, because two names for one singleton would only keep the confusion going.

In this fragment the change is a rename. The local variables become `kohii` and `kohiiManager`, and the behavior stays the same. The manager is still registered before the null-argument early returns, and the tag and repeat mode options are unchanged. Other callers also need updating: `CommunityFragment`, `CommunityEntityDetailFragment` and the Java `CommunityEntityViewHolder`, which calls `Kohii.get`. Any leftover `cydarel` import would break compilation, so a successful build is the main check. A smoke test should confirm that feed and single-video playback still bind.